The view-binding classes, including ItemAddressBinding in the order-payment module, reach their layout and view ids through R$layout and R$id. Those are nested-class names written in binary form, not the way Java source refers to the generated resource class. Because of that, these classes do not read like ordinary source, and they may not compile against the R class that the build generates. I want every binding class to refer to its module's resources the normal way. Inflation, the order of the lookups and the reporting of the first missing view should all stay exactly as they are.

ItemAddressBinding currently imports com.huawei.marketplace.orderpayment.R$id and R$layout and uses them as top-level names. Its inflate method passes R$layout.item_address to the inflater, with false for attach, and adds the view to the parent by hand only when attachToParent is true. Its bind method works through a labelled missingId block. It sets id to each required view id in turn: btn_delete, btn_set_default, ctl_address, iv_item_edit, tv_address, tv_default, tv_name, tv_phone_number, txt and txt1. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null, so only that view is reported.

The problem is the naming. R$id is the JVM binary name of the nested class R.id. In source, the compiler expects the canonical form, which is to import R and write R.id.x. Whether a top-level R$id resolves in source depends on how the compiler looks it up, and it is not something I want to rely on. The same pattern appears in other binding classes across modules: reviews, appstore.usercenter and auth. So I'm treating this as a sweep and not a one-file fix, and the files not open in front of me probably need the same look.

There are other ways to do it. I could use fully qualified references everywhere, or static imports of R.id and R.layout so the call sites stay short. The static imports would hide which module owns each id. Several of these modules share id names such as tv_name and btn_delete, so it is clearer to write R.id.tv_name against an explicitly imported package R. The fix is therefore to replace the two imports with a single import of the module's R and rewrite each reference as R.layout.item_address or R.id.whatever. I leave the statement order untouched, because the order of the lookups decides which missing view gets reported.

A few edge cases need care. Each file must import the R class from its own package. orderpayment, reviews, usercenter and auth each have their own, and a wrong package would either fail to compile or quietly resolve to another module's ids. Where an import list is kept sorted, as with HDSwipeMenu in the usercenter file, the new R import has to go in the correct slot. The comments about tv_default needing an AppCompatImageView, and about parent needing to be non-null when attaching, still hold and stay as they are.

For testing, I should check that the modules compile. Then a bind on an inflated item_address should fill in all ten fields. If the layout is missing, say, ctl_address, bind should throw and the message should name that id, the first one missing in field order.